Clean up redundant casts in QueryListDefDataProcessor. Several spots cast values to the type they already have. One is the result of getJSONObject on a JSONArray being cast to JSONObject. Another is an Iterator's next() being cast to Object. These casts add noise and trigger compiler or IDE warnings. Removing them should make the code easier to read and leave behaviour unchanged.

In isParentTable and getParentFk, each parent entry is fetched with parents.getJSONObject(i) and then cast to JSONObject. Since getJSONObject is typed to return a JSONObject, the cast does nothing at runtime and only clutters the line. The same holds in the two loops over prepareQueryConditionMap.values(). They use a raw Iterator, whose next() already returns Object, so casting that to Object is pointless. All four casts are identity conversions, so dropping them cannot change semantics or introduce a ClassCastException path. I'll simply delete the casts rather than doing a broader rework, such as generifying the raw List and Iterator types. Generifying would touch more of the method bodies and the map's declared types, and that goes beyond a warning cleanup.

Nothing else needs to change alongside this. The null-and-instanceof checks on value and the "ora_instr" skip stay exactly as they are. The tableName comparisons and the fkColumn lookup are likewise untouched. There's no new behaviour to pin down with a test. Existing coverage of parent-table resolution and prepared-condition value collection should still pass. A quick compile check that the warnings are gone is the main verification.